In WebContentPanel, the filter-pruning loop and the combo-box refill helper use throwaway local names (string, string2, temp). This makes the logic hard to follow during review. Rename these locals to say what they hold, with no change in behaviour.

In the loop that drops filter values missing from the available lists, the outer variable walks filterValues and the inner one walks filters.get(i). Both are called string and string2, so the null-guarded equals check reads as a comparison of two anonymous strings. I'll call them filterValue and available. That makes it plain that a value stays listed only when it matches something in the current list. In setItemsToComboBox, temp holds the combo's selected item, which is restored after removeAllItems and the re-adding loop. Calling it selected fits the comment above it about keeping the previous selection.

This is a pure rename. The null check, the equals direction, the isListed flag and the setSelectedItem call stay the same. The names are all method-local, so nothing else in the project has to change. Existing behaviour tests should pass untouched. No new test is needed, though one that keeps a selection across a refill would still hold.